The coroutine code refers to the Unit value through an unclear name, `mg1.a`, while it means "no result." That makes the return paths hard to read and review. Coroutine bodies and lambdas across the project should refer to it under a clear, consistent name. Behaviour must stay exactly the same.

In GpsFixProducer, `f` builds a fresh instance through `k` and starts it with `n(mg1.a)`. `n` returns `mg1.a` when `label` is not zero. The cleanup callback returns `mg1.a` after it unregisters the location listener and the GNSS status callback. Each of these uses means the Unit singleton, but the name `mg1` says nothing. The same pattern appears in ClockTicker, BatteryLevelCoroutine, HudCoroutine, SpeedFlowCollector and the Compose readout lambdas. So I want one project-wide rename to `Unit`, not a local alias or a comment in each file.

This is purely a rename. The referenced object has to stay the same instance, because callers and `SuspendLambda` probably compare returned values by identity. The class declaration itself, and every other file that imports it, also needs updating. Those files still need a look. No logic changes. A test only needs to confirm that the project compiles and that `f` still returns the same Unit singleton as before.